Fragments and their hosting activity each keep their own loading dialog. When a screen and one of its fragments both show "loading" at the same time, two dialogs stack, and dismissing one leaves the other up. The loading dialog should be one per screen. The activity should also accept a custom loading message, as fragments already do.

Today BaseActivity has a single showProgressDialog() that always uses R.string.loading. It dismisses any dialog it already holds before creating a new one, so its own calls never stack. BaseFragment duplicates this with its own private progressDialog field and a msg overload. Because the two guards are independent, an activity and its fragment can each put up a dialog over the other. I want one owner. I'll give BaseActivity a showProgressDialog(String msg) overload that does the dismiss-then-create work, and have the no-arg version delegate to it with the loading string. The "replaces any dialog" comment moves onto that overload.

BaseFragment then drops its field and the DialogUtils usage and forwards all three methods to ((BaseActivity) context). This assumes every host is a BaseActivity, which probably holds, but each host still needs a check. A test should show that a fragment and its activity calling show leave exactly one dialog, and that one dismiss clears it.